The automatic business-date cutover has two faults. If advancing the business date throws, the next cutover timer is never scheduled, so automatic advancing stops for good. Also, with a non-midnight advance time, a previous advance time that falls on a non-business day is taken as valid. Cutover should keep running after errors, and the previous advance time should land on a real business day.

In the timer callback, advanceBusinessDate(0, null) and startAutoCutoverTimer() sit in one try block. If advancing throws, the error goes to EventRecorder but the timer restart is skipped. The comment says the timer is replaced after each expiry, so one failure ends cutover until something restarts it. I am splitting these into two try/catch blocks so each call records its own error and the timer is always rescheduled. I chose this over a finally block because a failure inside startAutoCutoverTimer still needs to be recorded, and a throw from finally would mask the first error.

In the logic that works out the previous advance time, the code only steps back day by day when prev_advance_time is after current_time. With a non-midnight advance time, the deduced time can fall on a weekend or holiday and be accepted. I am adding a second trigger to the existing walk-back: !isMidnight(advance_time) && !isBusinessDay(prev_advance_time). I keep midnight out of it, probably because a midnight time on a non-business day can mark the end of the previous business day; that needs a check. Tests should cover an advance failure that still re-arms the timer, and a non-midnight advance time on a Monday morning resolving to Friday.